When a rider asks a second time to be told that a surge price has dropped for the same route and service, the server refuses with 409. The sheet should then show the server's own reason for the refusal instead of a generic parser message, and it should still let the rider try again.

The test already drives priceChangeNotifyRequested a second time and waits for notifyPriceChangeButtonState to become Fail. It checks that the wrapped throwable is an HttpException with code 409. It says nothing about the text on the Fail state. The message the rider sees is probably built by a generic error parser, so it reads as boilerplate rather than the server's explanation. I want the Fail's title to carry the reason the server returns for the duplicate request. The mocked 409 response should supply it.

The test should pin two things together: the status code and the exact title, "You will already be told when the price of this ride falls". Asserting only the code would let the generic text slip back in. Asserting the title is what shows the sheet surfaces the server's reason. The mapping from the 409 body to that title still needs a look wherever the Fail is produced. The comment above the assertions should also change so it says the sheet shows the reason rather than just "an error".